Calling startFeedbackRecord on CloudManager stops the current recording instead of starting the feedback recording. Users who try to record feedback lose their active session and get no feedback capture. Starting feedback recording should actually begin a feedback recording.

In CloudManager, startFeedbackRecord delegates to JQCloudManager.stopRecording(), the same call that stopRtcPublish makes. That is probably a copy-paste slip from the neighbouring one-liners. Anyone calling it gets the opposite of what the name promises: the ongoing recording ends and no feedback capture begins. The fix is to delegate to JQCloudManager.startFeedbackRecord(). I still need to confirm that this method exists on JQCloudManager and what it returns, because the expression-bodied wrapper infers its return type from the delegate. Callers that relied on the old return value may need a look.

Nearby, setRtcEncoding also delegates to startRecording, which looks suspicious too. I am leaving it alone for now and only fixing the feedback path, so stopRtcPublish keeps calling stopRecording. A test should verify that startFeedbackRecord invokes JQCloudManager.startFeedbackRecord, never stopRecording, and that any active recording is not stopped by it.